In FukiLockCommand, the boolean that sendFrame and enqueue pass along is named "encrypted", but all it does is decide whether the BLE request waits for a reply. The misleading name makes the framing code hard to follow. Rename it to match its real meaning, with no change in behaviour.

Today sendFrame(data, tag, encrypted) forwards to enqueue with a 10000 timeout. enqueue builds a BleRequest and copies "encrypted" straight into request.expectResponse. Nothing else in enqueue reads the flag. So the name says something about the payload's encryption, while the value only tells the BLE layer whether to wait for a reply. Anyone reading a call such as sendFrame(packBody(...), tag, true) would likely guess the frame gets encrypted. The fix is to name the parameter after the field it sets, expectResponse, in both methods. I could add a separate encrypted flag or a comment instead, but the flag never drove any encryption, so the name should simply follow its use.

This is a rename only, so the parameter order, the timeout and the value assigned all stay the same. Callers pass a positional boolean and need no edits. The rest of enqueue after the hex-pair logging probably doesn't touch the flag, but I'll check. In the response handler, the local encrytedKey, which feeds CipherUtils.digest, is really just a concatenation of rom and the shuffle key bytes. I'll rename it to combination there for the same reason. A test only needs to confirm that passing true or false to sendFrame still sets BleRequest.expectResponse to that value.